The critical-chance tests fake the pack's other mod by creating and registering their own `last_one:crit_chance` attribute. That does not match how the pack runs: the last_one mod itself supplies the attribute. The test where `confluenceCriticalChanceReplacement.enabled` is false should run with last_one present as it really is. It should still check that Confluence keeps its own critical chance everywhere, including guns, curios like Celestial Shell and boost effects. It should not rely on a hand-made attribute or on assumptions about what last_one attaches to the player. This way, passing tests reflect real pack behaviour.

Right now `CriticalChanceSwitchOffTest` builds its own `RangedAttribute` named `attribute.name.last_one.crit_chance` with bounds 0 to 100. It registers that in `start()` under `last_one:crit_chance` before starting the host. Its only use of that attribute is `assertNull(host.player().m_21051_(TARGET))`, which checks that the player has no instance of it. The sibling replacement test does the same registration. Now that the last_one mod is expected to register that attribute itself, a second registration under the same id is redundant at best. It probably also clashes with the real entry. The null check also assumes nothing gives the player that attribute, which is probably not true once the real mod is loaded and attaches its own attributes.

So I am dropping the `TARGET` field, its registration and the `assertNull`, along with the now-unused `Attribute`, `RangedAttribute` and `assertNull` imports. The test's actual claim is that nothing moves to last_one when the switch is off. The remaining assertions already pin that down. `LibAttributes.getCriticalChance()` still resolves to the magic-lib crit. `CelestialShell`'s modifier under that attribute stays at 0.02, not a ×100-scaled value. The boost effect's modifier keys stay exactly the Confluence crit. I considered fetching the real attribute and asserting the player's value is untouched. But that would test last_one's defaults rather than Confluence's behaviour, so I'm leaving it out.

Other pieces move with this. The replacement test reads `TARGET` from the registry after startup instead of creating it. The absent-target test needs the host told to leave last_one out, so it still covers the missing-attribute path. The policy also needs to divide by 100 when an amount moves from `last_one:crit_chance` back to a Confluence source. That reverse direction probably deserves its own test coverage.